The feed sources in app.feed.source are built on an in-house async layer with untyped load params and results, an HTTP exception from our own network package, and a context holder from a util package. The rest of the app is moving to AndroidX Paging and Retrofit. The post feeds should become real Paging sources with String page keys. They should keep today's loading and error behaviour, so that Paging adapters can consume them and the old layer can go away.

Today PostFeedSource extends the app.async ViewBinder. It overrides an empty configure(LoadConfig), and its load(LoadParams) hands off to loadPage, which calls the subclass's fetchPage. Only IOException and HttpException become LoadResultError; anything else, such as a bad cast in mapPosts, propagates to the caller. Nothing is typed. The key is a seq cursor passed around as an opaque value, and results are raw. I want this to be a PagingSource<String, Any>. I'm keeping the local names LoadConfig, ViewBinder and LoadResultError through import aliases to PagingState, PagingSource and LoadResult.Error, so the body of loadPage barely moves. Paging also needs getRefreshKey. The old configure did nothing, so returning null is the honest match: a refresh restarts from the first page. HttpException now comes from retrofit2 and AppContextHolder from app.di.

The abstract fetchPage signature becomes LoadParams<String>, so every subclass has to follow. ExploreFeedSource is one, and the others probably need the same look. CommentFeedSource gets the same treatment on its own. LoadResultPage no longer exists as a class to import. A same-package helper builds LoadResult.Page with a null prevKey, since the feeds only page forward, and it filters out null items because Page's items are non-null Any. Tests should pin down three things. An IOException or HttpException from fetchPage yields LoadResult.Error. Other exceptions still propagate. A successful page carries the next seq, or a null key to end paging.